The splash screen's full-screen ad callback is hard to follow. It extends a class with an unclear name (c6.l_2) and takes an error of an unclear type. It also clears a field called appOpenAd, but that field holds the splash interstitial loaded from the "Admob_interstitial_Id" id. The callback should be written against the Mobile Ads SDK types and name the ad it manages correctly, with no change in behavior.

InterstitialCallback currently extends c6.l_2 and overrides three methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes a c6.a_2) and onAdShowedFullScreenContent. Every path nulls owner.activity.appOpenAd. Dismissal and show failure set isAdShow to false, and showing sets it true. The field is filled by SplashAdLoadCallback.onAdLoaded, which casts an Object to o6.a_2. The ad is requested with the interstitial id, so the name appOpenAd is misleading. It is easy to confuse with SplashInterstitialLoadCallback, which actually handles an app-open ad. I want to extend FullScreenContentCallback and take AdError directly, so the overrides are checked against the SDK signatures. I also want to rename the field to splashInterstitialAd instead of only adding a comment about what it holds.

The field rename touches SplashScreen_Activity, SplashAdLoadCallback, SplashRunnable (which shows the ad) and the doc comments. The load callbacks also need their SDK types. Showing still clears the reference and then sets isAdShow to true, and I am keeping that ordering unchanged. A test should check that each of the three callbacks nulls splashInterstitialAd and sets isAdShow exactly as before.